The BLE connection manager misbehaves in several related situations. After a direct connect times out, the next connection round still behaves as if a direct connect were pending. When the direct-connect retry limit is reached, a leftover timeout can fire later and wipe the normal connection queue. A missing Bluetooth adapter crashes the device-list rebuild. After resuming, the list rebuild may start while the mesh still counts as logged in. Delayed reconnects run on a background timer thread and leave that thread running. Request listeners registered for several opcodes end up sharing one map. All of these should be fixed.

The direct-connect path is tracked by `directlyMac` and `directlyCount`. In `idleBLEDeviceInfo`, an empty `directlyMac` means the normal scored candidate list is built. When `HANDLER_Wait_DISCONNECT_CHECK` fires, the handler clears both handlers' messages and sends `HANDLER_BLE_IDLE_MAC`, but it leaves `directlyMac` and `directlyCount` as they are. The rebuild that follows then takes the direct-connect branch again, and the comment says this timeout should return to the candidate list. So I reset both fields there, before the idle message is sent. The retry branch has the opposite gap. When `directlyCount > 10` it resets the fields and calls `onConnectFail`, but the fallback check queued on `directlyCheckHandler` stays pending. When it later fires, it clears `mainHandler` in the middle of a normal round. I remove that handler's callbacks at that point too.

`idleBLEDeviceInfo` calls `getAdapter()` on the system service and uses the result without checking it. On devices without Bluetooth that result can be null. A plain early return is enough, because there is nothing to scan or connect to.

In the resume path, the comment already says `isPause` must be false before `setMeshIsLogin(false)`. That holds, but the login reset currently comes after `HANDLER_BLE_IDLE_MAC` has been queued. I move it directly after `isPause.set(false)`, so the login state is already reset by the time the rebuild and connect logic run. Only the order changes: the check on an empty list, and reuse of a list that is not empty, stay the same.

`tryConnectDelay` builds a new `Timer` each time and calls `tryConnect` from inside its task. That runs connection logic on the timer's thread, beside handler-driven state, and the timer's thread is never released. I could post a delayed message on `mainHandler` instead of using a Timer. But keeping the Timer and only handing off to `HANDLER_BLE_TRY_CONNECT` keeps the existing 10-second wait in one place with little change. The task cancels its timer and then sends the message. I still need to confirm that the handler's switch routes `HANDLER_BLE_TRY_CONNECT` to `tryConnect`.

In the listener registration loop, `listenerMap` is declared once outside the loop. If the first key already has a map, the variable points at that map. A later key that has no entry keeps using the same reference, so two opcodes end up sharing, and changing, one map. Declaring it inside the loop gives each key without an entry its own fresh map.

Tests should check several things. A direct-connect timeout should lead to the scored list being built. Going past the retry limit should leave no fallback pending. A null adapter should not crash. Two opcodes registered in one call should hold separate listener maps. The delayed connect should run on the main looper.